The remembered-value checks in several composables store Compose's empty marker, `l_2.a`, in a variable typed as `app.ui6.f7_2`. That declared type is the wrong one for the marker. I want these checks typed plainly so the code compiles and no longer depends on that class.

In the diamond badge lambda, the remember block reads `composerImpl.rememberedValue()` into an `Object` and compares it by identity with `androidx.compose.runtime.l_2.a`, held in a local typed `f7_2`. Only a reference comparison is done with that local, so it needs no type narrower than `Object`. Probably `l_2.a` is not declared as `f7_2`, which would break compilation and tie this file to `app.ui6` for no reason. The same pattern shows up in the decorator padding, search bar, text field, onboarding and grid composables, and I'll fix them all the same way.

I could cast `l_2.a` to `f7_2`, but that keeps a needless dependency and risks a ClassCastException. Typing the local as `Object` is simpler. The `java.lang.Object` import is redundant but harmless. The existing checks keep their logic, `valueChanged || rememberedText == empty` among them. A test should show that the text is built the first time the block runs and again when the value changes, and is reused when it does not.